DistanceActivity carries some needless noise. It casts the result of findViewById to View even though that is already the declared return type, and it boxes hole and segment numbers read from the result bundle into Integer objects. The goal is to clear these small warnings and tidy the code, with behaviour left exactly as it is, in line with the same tidying in the other activities.

The missing-distance button is fetched with an explicit cast to View. That cast does nothing, because findViewById already returns View. In onActivityResult, the resultCode == 2 branch reads holeNumber and segmentId with bundle.getInt and stores them in Integer locals. getInt returns a primitive, so this autoboxes both values, and setHoleSegment probably unboxes them again. Neither spot is a bug. They are just lint noise and a small, pointless allocation.

I'll drop the cast and declare the two locals as int. I'm not wrapping the bundle reads in any null handling. getInt already returns a primitive default when a key is missing, so changing to int cannot introduce a null that wasn't there before. I should still check that setHoleSegment takes ints, or at least types that accept a primitive. GoogleMaps, MapOverlay and ScoringSetup get the same kind of cleanup. There is no new behaviour to test, so the existing flow of returning from hole selection with resultCode 2 just needs to keep landing on the chosen hole and segment.